ChatHrsVloActivity, the help chat screen, works, but its code is hard to read. Toast durations are passed as the bare literal 0. The RecyclerView's layout manager is built with a bare 1 for orientation. Every response body is wrapped in redundant casts such as ((HelpListResponse) response.body()). Each findViewById result is cast to a view type the compiler already infers. I want this screen cleaned up so a reader sees intent and not magic numbers and casts, and it should match the style the other screens are moving toward. Behaviour must stay exactly as it is.

The activity loads the help list, posts a question, and binds its views in initViews. It behaves correctly. The only problem is how it says things. Toast.makeText gets 0 as the duration in several places: both onFailure callbacks, the rejection branch when a question is refused, and the empty-question check in the click handler. LinearLayoutManager is built with 1 as the orientation, and a comment has to explain that 1 means vertical. The Retrofit callbacks cast response.body() to HelpListResponse or StatusResponse even though Response<T> already carries that type. Inside the loop over messages, each HelpMessage is cast twice before getStatus or getMessage.

These casts and literals probably came from code written without generic type information. They add nothing because the compiler already knows the types. findViewById has been generic for a long time, so assigning its result to LinearLayout, TextView, RelativeLayout, RecyclerView, EditText or ImageButton fields needs no explicit cast.

My approach is mechanical. I replace 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for. I replace 1 with LinearLayoutManager.VERTICAL, which is also 1, and shorten the comment because the constant now says it. I drop the body and element casts and call getStatus, getMessages and getMessage directly on response.body(). I drop the casts on the findViewById calls. I considered reworking the loop so it uses the local messages list it already holds instead of calling response.body().getMessages().get(i) on every pass. That would be a real improvement, but it goes beyond a cosmetic pass. I'll keep the access pattern the same and only strip the casts, so the behaviour is clearly unchanged.

Some edge cases stay exactly as they are, and I should not quietly change them here. Status is compared with equals("true"), so any other value leaves the list and adapter as they were. Whitespace-only questions still pass the isEmpty check. response.body() is still dereferenced without a null check inside the isSuccessful branch. On a successful post the input is cleared and loadHelpList("0") runs. The comments that describe these behaviours stay accurate, so I'll leave them.

Other screens are getting the same treatment. HomeHrsVloScreen drops a cast on its camera view and replaces a literal 1 with CAMERA_FACING_FRONT. Vague names are being renamed in the login, coin and edit-profile screens. Nothing outside this file depends on the expressions I'm touching. Every change here is local to the method bodies, so no signatures move.

There is no new behaviour to pin down, so a test should confirm that nothing moved. That means checking that a failed request still shows a short toast with the throwable's message, and that a "true" status rebuilds helpList with one status/message map per HelpMessage in order. It should also check that a rejected post shows the server's message, that an empty question shows the type_question string without sending, and that the RecyclerView's layout manager is vertical and not reversed. A compile check matters too: if any field type disagreed with its layout view, removing the cast would still leave a runtime ClassCastException rather than a compile-time error, because findViewById infers its type from the field, so I should confirm the build succeeds.